Several case-screen view callbacks and dashboard navigation methods have names that don't match what they do. For example, one called showEmpty actually shows the "title too long" dialog, and d0 opens the attachment picker. Rename them so the code reads honestly and is easier to maintain.

In SpecificCaseFragment, showCase calls DashBoardActivity.d0, which only forwards to requestAttachment with the camera option on. The activity also has showAttachmentPicker and openAttachmentPicker, which do the same thing. showEmpty actually shows the negative "title too long" dialog. setSendEnabled(enabled) really opens or closes the title-edit overlay, focuses the title field and toggles the keyboard. The SpecificCaseView interface, SpecificCaseViewModel (editTitle, saveNewTitlePressed) and the parallel CaseDetailsView/MentorCaseFragment pair use similarly misleading names. I'll rename to showTitleTooLong and showTitleEditor(show), and keep one openAttachmentPicker as the single alias.

This is a pure rename, so the behaviour must stay identical. Cancelling the dialog should still reopen the editor. Titles over 40 characters should still close the editor and then show the dialog. Every implementer and caller has to move together: the interfaces, view models, fragments and activity aliases. Callers of the deleted aliases (showUserChooser, showContent and the rest) probably exist elsewhere and still need a look. A test should check that an over-40 title calls showTitleEditor(false) followed by showTitleTooLong.